The device statistics screen breaks when the server returns a device-type model whose device list is empty. Parsing that response throws on the empty list, so the device-type counts never reach the view. This affects both the single-type and the many-type results. An empty list should be treated as valid data: that model simply has no highest or lowest entry, and the rest of the response should still be parsed and shown.

In the parsing path, each model's devList is turned into a list of StoresDeviceInfo. Collections.max and Collections.min are then called on that list with no comparator. Both throw NoSuchElementException when the list is empty. The existing comment states this as a precondition, but nothing enforces it, so one model with an empty devList aborts the whole parse. The getDevUseCountMany callback passes its data through the same parsing method, so it fails the same way. Because the failure happens inside parsing, setDevUseCountMany probably never runs.

The smallest fix is to skip the extremes lookup when deviceInfos is empty. Computing max and min, flagging the max with setMax(true), and setting data1's max and min entries all move inside that check. setStoresDeviceInfos still runs unconditionally, so the model keeps its empty list. I considered putting a placeholder entry into the list. I rejected that because it would give the view fake data. An empty model now leaves its max and min entries unset, which are probably null. The code that consumes getMaxStoresDeviceInfo and getMinStoresDeviceInfo needs a check to confirm it tolerates that. The comments above the calls and the one in the many-type callback also need rewording, since the code no longer assumes a non-empty devList.

A test should parse a response where one model has an empty devList and another has entries. It should check that no exception is thrown and that the empty model has no max or min. It should also check that the populated model still gets both extremes and that its max entry is flagged. A single-entry list should still come back as both max and min.